When a save fails, for example because the chosen folder does not exist or the disk is full, the editor shows an error but still acts as if the save worked. The tab takes the new file name, loses its unsaved marker, and later Saves go to a file that was never written. Closing a modified tab and answering Yes also closes it even when the Save dialog is cancelled or the write fails, so the changes are lost. A failed or cancelled save should keep the tab, its file and its unsaved marker.

In the Save As path, the action stores the new file in `openedFiles` and retitles the tab before calling `dataWriter.writeToFile`. If that call throws, the message dialog appears, but the code goes on: it sets the last-modified date from `f.lastModified()`, which is 0 when the file does not exist, and then resets the tab, which probably clears the "*". The writer also swallows transform and print-writer errors, so many failures never reach this code at all. That part is being fixed in the writer, which now throws an IOException. The editor has to respond to it properly.

I will return straight after the error dialog, and only record `f` and the new title once the write has succeeded. That way the tab keeps its old file (or null for an untitled tab) and its marker. In the close path, YES calls `saveBtn.doClick()` and then goes on to close the tab whatever happened. I do not want to thread a result back through the button. The title is the simplest signal: a tab whose save failed or was cancelled still ends with "*". I will check that and return CANCEL. One trap: a Save As over a file that is open in an earlier tab closes that tab, which shifts the indexes. So I must read `tabPane.getSelectedIndex()` again before checking the title.

A test should cover four cases. A Save As into a missing folder shows the message and leaves the title as "german.e4f*". The writer throws when writing to a full device. Closing with Yes and then cancelling the Save dialog keeps both tabs and the marker. A Save As over the first tab's file closes everything and writes the merged topics.